The notifications list misbehaves in several ways. Logged-in users pulling to refresh are told their user info is missing and to log in again, while logged-out users go ahead with the request. Notices at the bottom of the list are wrongly counted as fully visible and marked read. A pending request can outlive the fragment after it is destroyed. All of these should be fixed.

The refresh path checks `UserSession.isLoggedIn()` with the wrong polarity. It stops refreshing and shows the "用户信息缺失" toast exactly when the user is logged in. Negating the check makes it reject only logged-out users. In the visibility check, `bottom` is compared with `bottomRecyclerView.bottom`. That value is in the parent's coordinates, so it includes the RecyclerView's top offset. A child's bottom is relative to the RecyclerView, so the right bound is `height`. With the wrong bound, a partly clipped last item passes the test, `lastCompletelyVisibleItemPosition` is not decremented, and that notice gets marked read.

`markNoticesRead(unreadNotices)` hands over the live map. If the callee keeps it or works on it asynchronously while the caller keeps adding or clearing entries, the two can clash, so I pass a `HashMap` copy instead. `onDestroy` releases audio and EventBus but leaves `requestDisposable` alive, so I dispose it there too. A test should cover three things: a logged-in refresh proceeds without the toast, a partially visible last item is not marked read, and destroying the fragment mid-request sends no callback.